The public helpers in BitmapUtil2 have parameters with meaningless names such as str and z. Callers reading a signature cannot tell which argument is the file path, or that the boolean controls whether the bitmap gets recycled. The method's doc comment has to refer to "z". Recycling is destructive, so misreading that flag can leave a caller using a recycled bitmap. I want the parameters to have descriptive names and the documentation to match them. Behaviour must not change.

At present fileExists(String str) returns false for a null or empty string and otherwise asks the file system. saveBitmapAsJpeg(Bitmap, String str, boolean z) first rejects a null bitmap or empty path. It then writes a JPEG at quality 80 through a buffered FileOutputStream. When z is set, it recycles the bitmap on every later exit: after FileNotFoundException (returning false), after any other throwable (rethrown), after a failing close (returning false), and after success (returning true). The names str and z carry no meaning, and the doc comment has to say "when z is true", which tells the reader nothing.

My plan is a pure rename: str becomes path and z becomes recycleBitmap in both methods, and every use inside the bodies follows. The doc comment should name recycleBitmap. I'm not touching the control flow, even though the repeated close-and-recycle blocks invite a try-with-resources or finally refactor. That would change the order of operations and mix behaviour changes into what should be a readability change. Java parameter names are not part of the call signature, so callers need no edits. The same renaming is happening in sibling classes such as SensiWordManager, YoutubeUtils and FlexibleTimer, and this keeps the codebase consistent.

The existing behaviour should be pinned by tests. A test should check that fileExists returns false for null and empty input. It should check that saveBitmapAsJpeg returns false without recycling for a null bitmap or empty path. It should check that the bitmap is recycled exactly when recycleBitmap is true, on both the success path and the unopenable-path failure.